The post-note video preview screen assigns its view lookups straight into fields with no null check. If the layout ever lacks one of those ids, the failure appears later and far from its cause. We want a missing view to fail immediately at lookup, as the other post-note screens and adapters now do.

Right now initViews passes the result of findViewById for video_view, view_touch_area, ll_controls, iv_play_pause, seek_bar and tv_time directly into fields. Kotlin treats that result as nullable, or at best as a platform type. The fields are probably declared non-null, so a renamed or missing id would go in as null unchecked. The crash would then come from the first use, in a playback or seek-bar callback, which hides the real cause. I'll add a non-null assertion at each lookup so the error points at the missing id.

requireViewById or view binding would also work. But the other post-note classes are getting the same inline assertion, and staying consistent with them keeps the change small. I'm leaving the ivClose lookup as it is; its declared type still needs a look. A test should show that the activity inflates and initViews completes with the real layout.